In the privacy policy screen, the array parsed from the "privacy_policy" response key sits in a variable named category_array. That name is wrong: it holds policy entries, not categories, and it misleads anyone reading the loop. The name should say what the array holds. Behaviour must stay exactly the same.

When the response's error field equals "false", the code reads the "privacy_policy" array into category_array. It then loops over every entry, calling getString for "english" and "hindi". The comment above the loop notes two things. Each entry overwrites the text, so only the last entry's "english" stays visible. A missing field throws a JSONException that stops the loop. The name category_array is probably left over from some category-listing code and says nothing true here, so I'm renaming it to policyArray. It appears three times in the method: the declaration, the loop bound and the getJSONObject call. Other files are getting the same kind of name cleanup at the same time.

This is a pure rename, so I leave alone the overwrite-last behaviour, the strict getString calls and the comment describing them. The array name is local, so nothing outside the method has to change. No new test is needed. Any existing check that parses a sample "privacy_policy" response and shows the last entry's English text should still pass unchanged.